Logging across the app is reached through the nested classes of LogUtil2, such as LogUtil2.DebugLogger and LogUtil2.Logger, so call sites use different entry points. This bridge should log through the shared Logger in the util.log package so logging is consistent and easier to find.

JsNavigationBridge imports LogUtil2.DebugLogger and calls DebugLogger.log once, in the method that builds the collection item string, just before it returns itemNumberBuff.toString(). Other classes are moving to com.draleto.fanli.app.util.log.Logger. Some of them used LogUtil2.Logger.d. This file is the odd one out because it uses the DebugLogger nested class. I swap the import for util.log.Logger and change the call to Logger.log, keeping the same message text.

This relies on the new Logger having a static log(String) method, not just d(String). I still need to check that in the Logger class. If only d exists, I either add log or switch this call to Logger.d. Whether DebugLogger was gated to debug builds also needs a look, because Logger.log should not start printing where it was silent before. The returned string is unchanged, since this touches only logging. There is little to test beyond making sure the bridge compiles and getCollectionShoppingItems still returns the same value.